When verifying the ADSL follow-up number fails, whether from a connection error or an error message, the screen shows the error snackbar twice and also runs the resend-code error handling. Meanwhile, a failed request to change the follow-up number gets no feedback at all. Each failure should show its error once.

In both failure switches, the connection-error one and the parsed-message one, the "ADSL_VERIFY_FOLLOWUP_NUM" case calls registerBackStackListener and shows a snackbar. It then deliberately falls through into "ACTION_RESEND_CODE", which registers the listener again and shows a second snackbar. It also runs whatever else that case does before it breaks. So a verify failure stacks two snackbars and registers the listener twice. Separately, "ADSL_RequestChangeFollowUpNumber" has no case of its own, so its failures probably hit the default branch or nothing.

I end the verify case with a break so it stands alone. I then put "ADSL_RequestChangeFollowUpNumber" as an empty label directly above "ACTION_RESEND_CODE", so the change-number request shares the resend handling. That handling is the closest match in meaning, and copying its body would only invite the two to drift apart. Both switches need the identical edit. Any remaining work in the resend case should still be checked to confirm it suits the change-number flow. A test should cover three things: a verify failure produces exactly one snackbar, a change-number failure produces one, and resend behaviour is unchanged.